VehicleSettings and its Builder should be usable through the shared VehicleConfigOrBuilder accessor interface, which now sits on the standard protobuf types. Today both declare a separate VehicleSettingsOrBuilder, so code written against VehicleConfigOrBuilder cannot take either one.

VehicleSettings, a GeneratedMessageV3, and its nested Builder both implement VehicleSettingsOrBuilder. The read-only accessors for brand override, theme, units, region, environment and log file name are declared in VehicleConfigOrBuilder. That interface is moving to MessageOrBuilder, ByteString, UnknownFieldSet and the Descriptors types, and it drops getDefaultInstanceForType_2. Keeping a second, parallel OrBuilder interface means two contracts to keep in step, and callers typed against VehicleConfigOrBuilder cannot accept either class. So I point both the message and the Builder at VehicleConfigOrBuilder, not at some new combined interface.

Both classes have to change together, because GeneratedMessageV3 code often hands either one to the same OrBuilder-typed helper. The concrete class must now satisfy every method the interface declares, including the theme presence check and the string-plus-bytes accessor pairs. Returning VehicleSettings from getDefaultInstanceForType still fits the Message return type, since the override can narrow it. I still need to look for any remaining references to VehicleSettingsOrBuilder. A test should assign both a built VehicleSettings and its Builder to VehicleConfigOrBuilder and check that the field values read back the same.